The names used across the game code to reach shared helpers and game state no longer say what things are. Sprite loading, random numbers, screen size, the string table and the frame counter all sit under a general utility class, even though they belong to the main canvas. The actor code talks about "moving" and "removed" actors and "tracked" kinds when those lists and checks are really about dropping and falling pieces and special piece kinds. Sprite calls read as "add sprite" and "draw" when they set a frame sequence and paint. This makes the code hard to follow. Callers should use names that match what they do, with gameplay and rendering unchanged.

In the actor class, `setKind` checks whether the actor is in `GameState.movingActors` or `GameState.removedActors`. If it is in neither and its old kind passes `GameState.isTracked`, it calls `GameState.removeActor`. It then resets `waitFrames` to 10, stores the new kind and sets up the shape. If the new kind passes the same check, it calls `GameState.addActor`. `setupShape` picks a frame list per kind through `addSprite`. `drawActor` calls `draw`, and for kinds 7 to 14 it paints frame 26 of the shared shot sprite on top. The shot sprite comes from `GameUtil.loadSprite(3)`. None of that logic is wrong. The trouble is that the names point somewhere else.

The plan is to use the names already chosen elsewhere. Canvas-level helpers move to `MainCanvas`: `loadSprite`, `randomRange`, `rollDie`, `screenWidth`, `screenHeight`, `strings` and `frameCounter`. The piece bookkeeping in `GameState` becomes `droppingPieces`, `fallingPieces`, `isSpecialKind`, `onPieceRemoved` and `onPieceAdded`. On `ImageFont`, `addSprite` becomes `setFrameSequence` and `draw` becomes `paint`. I could keep the old names as thin forwarding wrappers, but then there would be two names for one thing, which is the confusion I want to remove. So I update every caller directly. `GameUtil.replace` stays where it is, because it is a plain string helper and not part of the canvas. `Main` keeps calling it while the string table it fills moves to `MainCanvas.strings`.

This rename touches every caller, not just the actor class. The sparkle effect in `Streaks` has to move its sprite load, random calls and paint calls. `SpriteLayer` has to move its screen-size wrapping and paint call, and `NameEntry` its cursor blink test and letter painting. Language loading in `Main` has to move too. Anything else that calls the old `ImageFont` or `GameState` names will break the build, so the compiler will find the rest. I still need to search once for static fields that are read through reflection-like string lookups, probably none.

One edge case is the random helpers. `GameUtil.randomInRange(5, 8)` and `GameUtil.randomOffset(-4, 4)` both become `randomRange`, and `randomUpTo(1)` becomes `rollDie(1)`. That is only a pure rename if the ranges match, including whether the upper bound is inclusive. I have to check this in the new implementations. Otherwise streak sizes could change: they are forced odd, so 8 would become 9. Drift bias and grow/shrink direction could change as well. Another is the static initialiser order. `shotSprite` and `flashSprite` load at class init, so `MainCanvas.loadSprite` must work as early as the old helper did.

For tests, I would pin down that `setKind` still calls the add and remove hooks only for untracked actors whose old or new kind is special. It must not call them for actors already in either piece list. Every kind should still map to the same frame sequence, for example kind 32 to frame 21, and kinds 7 to 14 should still get the frame-26 overlay. I would also check that strings 13 and 74 still get their digit rewrites after loading, and that random streak sizes stay odd and within the old bounds.